When the robot type selection screen is recreated, for example after a rotation or after the process is restored, the activity adds another selection fragment on top of the one the system has already restored. The screen ends up with duplicate, overlapping fragments. After recreation there should be exactly one selection fragment, and the activity should keep working with that restored instance.

Right now `onCreate` always begins a transaction, builds a new `RobotTypeSelectionFragment`, sets the intent extras as its arguments, and adds it to `android.R.id.content`. It does this even when `savedInstanceState` is non-null. In that case the `FragmentManager` has already restored the earlier fragment, so each recreation stacks one more instance. `mFragment` then points at the newest copy and not the one the user sees first.

I'll keep the add-and-commit path, but only when `savedInstanceState` is null. On recreation I'll go through `manager.getFragments()` and point `mFragment` at whichever `RobotTypeSelectionFragment` was restored. I could use a tag or `findFragmentById(android.R.id.content)` instead, but scanning by type works without changing how the fragment is added. The restored fragment keeps its own arguments, so the extras don't need to be passed in again. `overridePendingTransition` still runs every time.

A test should recreate the activity and then check two things: exactly one `RobotTypeSelectionFragment` is attached, and `mFragment` is that instance.